The word mnemonic page no longer builds against the rest of the app. Its fragment still uses an older base-fragment contract, the tab strip's unnamed single-letter methods, the old response wrapper and subscriber, the old stay-time logger, and a dictionary lookup that used to return a stream. The other screens have already moved on. The page should compile and behave as before: same tabs, backgrounds, sharing, stay-time reporting and loading rules. Until then, learners cannot open mnemonics for a word at all.

The fragment overrides protected getLayoutId, initView() and initData() from its base class. It drives SmartTabLayout through methods named only `a(...)`, subscribes to getMnemonics with an anonymous `f`, and casts each reply to NetResponseBean. Stay time is reported through StayWordLogger.log and gated on isUserVisible. DictionaryDaoProxy.searchWord is chained directly with compose and as, so it is expected to return an Observable. All of this is built against APIs the rest of the project has left behind, so the fragment is out of step with its dependencies rather than wrong in its own logic.

The fix is to move each call site onto the current API and leave the behaviour alone. The base fragment now wants public getRootViewResource and initView(Bundle), and I call super.initView(savedInstanceState) so whatever the base does there still runs. initData becomes public to match. SmartTabLayout gets its named methods: setViewPager, setDistributeEvenly, setCustomTabView with a TabProvider, setOnPageChangeListener and getTabAt. The second setViewPager after setItems stays, since it is what rebuilds the tabs for the new item list. ShareDialog is shown with showSafely instead of show. Stay-time upload goes through LifeWordLibViewModel.uploadEvent with the same ZsParam, and onPause checks isVisible. I still need to confirm that isVisible tracks user visibility the way isUserVisible did, or background time would start being counted.

On the network side, MnemonicsReqInfo.instance now yields a Map, and getMnemonics takes that map. The subscriber becomes a DefaultSubscriber<Object>, and the reply is cast to ApiResponse<WordMnemonicInfo> before the code == 0 check. The body still casts getData() to MnemonicResponse. Whether WordMnemonicInfo is actually a MnemonicResponse needs a look, because if it is not, a successful reply would throw at that cast. handleLikeResult takes the raw ApiResponse, since it only has to accept whatever the like call emits.

The dictionary lookup appears to be synchronous now. Rather than rewrite the search and its consumer, I wrap it in Observable.fromCallable. That keeps the ioToMain threading and the AutoDispose binding to ON_DESTROY, so a result still never reaches a destroyed fragment. Calling searchWord inline on the main thread would block on a database read, and it would also lose the error path that hides the content. One edge case comes with the wrapper: a null result from the callable surfaces as an error. That lands in the failure branch, which already hides the content, so it matches the documented rule that a failed lookup and a missing word look the same. The Word.EMPTY_OBJECT identity check is still what hides the content area when the word is not in the dictionary.

ViewPagerScroller.attachTo is called the same way. The supporting class now exists under widget/viewpager, and I need to make sure the import resolves there. The swapped-in imports for ApiResponse, WordMnemonicInfo, DefaultSubscriber, Observable and Bundle also have to line up.

For tests, a Robolectric check like the one for MyInspirationActivity fits well. It should open the fragment with a word argument and no network, with the RxJava error handler silenced, and assert on the tabs read through getTabAt. That pins down that the tab provider is wired and the page survives an offline load. A second check could assert that the content is hidden when the lookup returns the empty sentinel.